LandingStateObserver types its owner as the unclear `h0_2` instead of the real lifecycle mediator type. That makes the observer hard to read and mismatched with the combine helpers that publish results through a MediatorLiveData. The owner should be the proper mediator type.

Today LandingStateObserver imports an unclearly named class, `h0_2`, from androidx.lifecycle. It uses that type for both the `owner` field and the first constructor parameter. The observer holds the owner, a Function3 `state`, three LiveData sources and a `kind`, and per its doc comment it forwards each change along with those. The combine helpers in LandingQuickAccessTabState, including the three-source `onCombine4/5/6SourceChanged` methods being added beside the existing two-source one, take a MediatorLiveData as their result. For the observer to pass its owner straight to them, the field has to be typed MediatorLiveData.

I could cast at the call site, but retyping the field, the parameter and the import is cleaner and keeps the constructor otherwise unchanged. Any code that builds LandingStateObserver probably needs a look to make sure it passes a MediatorLiveData. A test should check that a change in any one of the three sources sets the mediator to `state` invoked on all three current values.